The classic reader only handles local or downloaded text files. When it opens an online book (type 2), it treats the book as a file and fails, so online books cannot be read there. Such a book should open at its bookmarked chapter and page, list its chapters, and move between chapters by page turns, the menu buttons, the catalogue and the progress bar. It should also keep its place between sessions. Two related gaps matter too: in scroll mode, dragging does not turn pages at all, and the status bar's clock, battery and percentage never update.

Right now `open()` always takes `bookInfo.getFilePath()`, reads the whole book into `text`, and splits it into `chapters` by start offset. Everything else follows from that model: `chapterAt` finds a chapter by offset, `nextPage`/`prevPage`/`loadChapter` call `goToPosition` with a chapter's start index, `seekTo` and `getProgress` are fractions of `text.length()`, and `prepareFlip` moves to the neighbouring chapter by laying it out from the same text. An online book has no file. Its chapters live in a stored catalogue (`CataLogDao`), and each chapter's text is stored or fetched separately. So the single-text assumption is exactly what breaks.

I don't want to build a second controller. I'll keep one: for an online book, `text` holds only the current chapter, and positions are offsets within it. That way page layout, drawing and `goToPosition` stay as they are. The added work is loading. `openOnline` reads the catalogue in the background with `MyTask`, falls back to `CatalogManager.getBookCatalog` when the catalogue is empty, and fills `chapters` from it. It then looks up the bookmark's chapter id and opens that chapter at the saved offset. `openChapter` tries `ChapterDownloader.getChapterContent` first, then loads the chapter from its URL and saves it. After that it swaps in `text` and records the chapter's length in its catalogue item. A `fetching` flag stops a second load while one is in flight. The same flag makes `open()` ignore re-entry.

Every chapter move has to go through the loader when the book is online. A helper `goToChapter` covers the menu buttons. `loadChapter` with `reset` opens the chosen chapter. `seekTo` maps the fraction to a chapter index, clamped to the last one. `getProgress` becomes the chapter index plus the fraction within the chapter, divided by the chapter count. `chapterAt` just returns `chapterIndex`. In `prepareFlip`, hitting either end of the pages starts `openChapter` and returns false, so no flip is drawn from stale pages. Going back opens the previous chapter at -1, meaning its last page. For that case I lay the chapter out and take the first line's `getKeyIndex()` of the last page. The bookmark also has to store the chapter id, because the offset alone no longer says where the reader is.

On failure, `failOnline` shows the network-error toast. If nothing has loaded yet (`text == null`), it closes the screen. Otherwise it only clears the loading state, so the reader stays on the current chapter. The saved offset is clamped to the chapter's length minus one, and a negative stored read byte is treated as 0.

Scroll mode was a no-op: `onScroll` was empty. I'll accumulate `dy` in a field. Once the total passes half a page height in either direction, I call `prepareFlip` with the matching direction. A negative total means the next page (`STATE_HORIZONTAL`); the names are unclear but match how the flip code already uses them. On success I move the total one page height back toward zero and show the page. On failure I reset the total so it doesn't build up at a book or chapter edge. The status bar also needs attention: `onResume` should start the bottom view's time and battery updates, `release` should stop them, and `updateChapterState` should push `getProgress()` into `setPercent`.

A test should open a type-2 book whose catalogue and chapter text come from a local backend and run the main looper until the text arrives. It should then check the chapter title and page. It should also check that turning past the last page lands on the next chapter's first page, and that turning back lands on the previous chapter's last page. After leaving the screen, the bookmark should hold the chapter id. For scroll mode, a drag of more than half the view height should advance exactly one page.